The page-flip viewer and the order mail body get their labels through a private helper that swallows catalog errors and quietly replaces missing or empty messages with hard-coded English text. A missing translation, or a language with no catalog at all, produces English words in otherwise localized output, and nobody notices. The same helper is copied in two classes. The wanted outcome is that every label in these two places comes straight from the language catalog, with no built-in English defaults, so gaps in the catalog become visible and can be fixed rather than hidden.

Today PageFlip and MailBase each have their own private static `label(lang, msgID, fallback)`. It calls `LanguageBundle.getMsg(lang, sectionN, msgID)` and catches any RuntimeException, treating it as "no catalog". It returns the English fallback when the result is null, empty, or ends with "Message <id> not found!". The callers pass literals such as "Page", "Page flip", "Close", "Previous", "Next", "No page images available." in PageFlip, and "Order", "Description", "User", "Company", "Phone", "Pages" and the auto-correction title in MailBase. Because of this, a catalog gap never shows up. The output just turns English, and the texts exist in two places: the catalog and the code.

I want the catalog to be the only source. The simplest way is to drop both helpers and call `LanguageBundle.getMsg(lang, sectionN, id)` directly at every call site, with the same message IDs. I considered moving the helper into a shared place instead of deleting it. That would remove the duplication, but it keeps the silent English defaults, and those defaults are the actual problem. A direct call also reads the same way as a plain catalog lookup.

The behaviour changes at the edges, and I accept that on purpose. If a key is missing, whatever `getMsg` returns, probably the "Message <id> not found!" text, now appears in the iframe title, the buttons, the no-pages paragraph, or as a mail line label. If no catalog exists for the language, the RuntimeException is no longer caught and propagates out of the page build or mail build. So every ID these classes use has to exist in the catalog for their `sectionN`, in each supported language: page, title, close, prev, next and noPages for the page flip, and autoCorrTitle, order, desc, user, company, phone and pages for the mail. I still need to check those entries and add any that are missing. Escaping stays as it is, because PageFlip still wraps the texts in `html(...)`. `line` in MailBase still skips a line only when the value is blank, not the label.

Apart from the two classes and the catalog files, the viewer test setup changes too. ViewerTest loses its `@BeforeClass` that copied a second page into ORD-1002 with a hand-written item.properties, along with the imports that only that setup used. Any test that relied on that second page needs a look so it still holds.

A test should pin down that the rendered page-flip JSP and the mail body carry the catalog's text for the requested language. For example, the previous and next buttons and the close label should match the catalog entries, and no "not found" marker or hard-coded English word should appear for a supported language. For mail, the autocorrection kind should start with the catalog's title, and each non-blank field should be prefixed by its catalog label.